Every API call in ApiCallListeners builds a fresh Volley request queue from the caller's context. That wastes threads and resources, and it can keep an Activity alive longer than it should. Separately, when the server answers with an error body, the caller never learns the call failed: the body is only checked and then dropped. Requests should reuse one long-lived queue, and server error bodies should reach the caller's onFail with the API name.

At the moment the request path calls Volley.newRequestQueue(context) on each invocation. Each queue starts its own dispatcher threads and cache, so frequent calls pile up work. Passing an Activity context also ties that queue to the Activity. I'll hold one static RequestQueue on the class, create it lazily the first time it is needed, and build it from context.getApplicationContext() so the static field never points at an Activity. I'm not adding synchronization. Probably every call comes from the main thread, but that still needs checking. If calls can race, at worst two queues get created, and one is left running its dispatcher threads but never used again. I could move the queue into an Application subclass instead, but keeping it here avoids touching other files.

In the error listener, a NetworkError already calls onFail("No internet available", apiName). For any other error that has a networkResponse with data, the code calls AppUtill.isJSONValid and returns without notifying anyone. I'll keep the validation and then pass the raw body string to JSONApiCallInterface.onFail along with apiName before returning. Errors with no body still show the toast and still give no callback. I'll update the comments to match. Tests should check two things. First, repeated calls reuse the same queue. Second, an error with a response body calls onFail with that exact body and apiName and shows no toast.